Our activity base class is dropping the Hungarian-style "m" prefix on its view model property, so screens like the information view activity stop compiling against the `mViewModel` name. This screen needs to keep loading person info and observing its UI state once it builds against the renamed property.

Today this activity reads `mViewModel` in two places. It calls `loadPersonInfo(reportingId, code)` after pulling the "code" and "id" extras from the intent. It also collects `uiStateFlow` inside `onObserve` to render the `ReportingPostSubmitUiState` person info. The property probably comes from the shared Hilt-generated base activity, and that base is moving to a plain `viewModel` name. Once it does, these references break. The fix here is purely a rename at each call site. I don't want a local alias that keeps `mViewModel` alive, because that would leave two names for the same object and defeat the cleanup.

Nothing about behavior should move. The fallback to an empty code string and to `REQUEST_ID_NONE` is unchanged, and so is the collection coroutine launched in the given scope. Other activities and fragments extending the same base probably need the same rename, so I'll search the project for leftover `mViewModel` uses. A build is the real check. If there's an existing test of the activity, it should still confirm that person info loads from the intent extras and that state updates are collected.